Deleting a song from the play-tool "more" popup goes through helpers and fields whose names say little about what they do. The database session lives on BeltaRaDbHolder and is opened through CommonUtils.createDaoSession with an unclear helper call. The DAO is read from a bare field, and errors are reported through AppStateManager. Other delete paths in the app have moved, or are moving, to the shared database manager and app-status store. This callback should use the same session setup, DAO accessor and reporting store. That keeps everything on one database session, and the behaviour stays the same.

Today MusicDeleteCallback receives the delete result. When the server reports success and the record is found locally, it lazily creates BeltaRaDbHolder.daoSession through CommonUtils.createDaoSession, passing an unclearly named helper that wraps AiSongManager's context. It then deletes through the beltaRaListDao field and tells the popup's dataChangeCallback which index changed. Whatever the outcome, it reports the result via AppStateManager.reportError under "music_delete".

Sibling code in the same package and in the history UI, such as DeleteSessionAction and DeleteResultObserver, is moving to DbManager.daoSession. The session there is built directly as new DaoMaster(new DbOpenHelper(AppManager.getInstance().application).getWritableDb()).newSession(). MusicProgressManage now uses AppStatusStore. If this callback kept the old holder, the app could end up with two separate sessions on one database. Deletes made here might then not show up in the other session's identity scope. So I build the session inline in the same way, not through another wrapper helper. That keeps every call site identical and readable, and it uses the application context, which is the right lifetime for the helper. The DAO comes from the generated getBeltaRaListEntityDao() accessor, not a field.

The edge cases stay as they are. A record missing locally is still skipped, and the list is still notified. The error report still runs on every path, failures included. Imports change to DaoMaster, DbOpenHelper, DbManager, AppManager and AppStatusStore. Any remaining users of BeltaRaDbHolder, AiSongManager or AppStateManager elsewhere still need a look. A test should check three things: a successful delete removes the local row through the shared DbManager session, a null session gets created on first use, and "music_delete" is reported for both success and failure.